Across the activities, QMUtil.showMsg is called with bare numbers, 2 and 3, to choose the tip icon. A reader cannot tell which icon each number means. A mismatch with the QMUI dialog's icon types would also go unnoticed. Every success and failure tip should name its icon type explicitly, and each one should keep its current meaning.

Right now showError and the result handler in the agent-goods detail screen pass the literal 3 for server errors and non-200 messages. The "代理成功" tip passes 2. The same pattern appears in FahuoActivity, StoreActivity, AgentMarketActivity, StoreInfoEdtActivity and GoodsCreatePhotoActivity, as well as in further files. Each call site reads as showMsg(context, text, 3) or showMsg(context, text, 2), so nothing in it says "fail" or "success". The numbers are probably meant to match QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. That should be confirmed against the QMUI library version in use before swapping anything.

I plan to use the named constants directly rather than adding helper methods such as showSuccess or showFail to QMUtil. That way the shared signature stays untouched and the edit stays mechanical across every caller. If the constants hold the same values, behaviour does not change at all. Each file that gains the constant needs a QMUITipDialog import, and some may already have one. A quick check is to trigger an error, such as a non-200 code on the agent request, and confirm the fail icon appears. A success should still show the success icon and still post ShopEvent 102.